The batch and update helpers in the base DAO class use misspelled local variable names. The result variable is written "falg" where "flag" is meant, and the update count is written "coumon". These typos make the code harder to read and search, and they look careless to anyone maintaining the data access layer. The typos should be cleaned up so the names say what they hold. The methods' signatures, return values and commit/rollback behaviour must stay exactly as they are.

In BaseDAO, executeUpdate, executeBatch and executeBatch1 each keep a local int named falg that starts at 1 and is set to 0 on success. That value is what the method returns, so callers probably treat 0 as success. executeUpdate also stores the result of executeUpdate(sql) in coumon and sets the flag to 0 only when that count is greater than 0. Nothing is broken at runtime. The names are just misspellings of "flag" and "count", and they hurt readability and grep.

I'll rename falg to flag in all three methods and coumon to count in executeUpdate. All of these are method-local, so no caller, subclass or other file can depend on them, and the rename cannot change behaviour. I'm deliberately not touching anything else in these methods. The 1/0 return convention, the count > 0 check, the commit and rollback paths and the freeStatement/freePreStat cleanup in finally all stay as they are. A larger refactor, such as returning a boolean or the row count, would ripple into callers like ScheduleTask and the DAOs that extend BaseDAO. That doesn't belong in a naming cleanup.

The same kind of renaming is happening elsewhere in this sweep: the FILENAME constant in SIConstant, logAndThrow in ScheduleTask, and a few local names in the beans and the service. Those are handled separately. Here I only need to catch every occurrence in each method, including both branches of the rowCount % MAX_ROW_SIZE check in executeBatch1, so that the class compiles. Compiling is the real check. If tests exist, they should still show that executeUpdate returns 0 when rows are affected and 1 when none are, and that the batch methods return 0 after a successful commit.